In MusicSearchView, the cover-image loader keeps the screen width in a variable called `i`, and the three-argument constructor takes its style parameter as `i`. Neither name says what the value is. Give both meaningful names so the code reads clearly, with no change in behaviour.

The `imageLoader` Runnable reads `AppUtils.getScreenWidth(context)` into a local named `i`. The only use shown is passing it as the size argument to `getImageUrlBySize`, inside a loop whose counter is `j`. With `i` next to `j`, a reader can easily take the width for a second index. I'm renaming it `screenWidth`. The three-argument constructor also names its third parameter `i` and hands it straight to `super`. The conventional name for that argument is `defStyle`, and using it tells readers it is the default style attribute.

This is a rename only. The method call, the value passed and the loop logic stay the same, so nothing else in the file needs to change. There is no behaviour to test beyond confirming that the class still compiles, and that the image URL is still requested with the screen width.